When the page count of the circle indicator view changes after it has been laid out, its wrap_content width stays sized for the old count. Circles get clipped or leave empty space until something else triggers a layout. The indicator should resize straight away whenever the page count is updated.

Right now Xcircleindicator's initData and setPageTotalCount store the new pageTotalCount (and flowWidth in initData) and then only call invalidate(). The doc comment on initData even admits this: the wrap_content width depends on pageTotalCount, but it is only recomputed on the next measure pass. invalidate() redraws within the bounds the view already has. So a view measured for three pages and then given more keeps the old width, and onDraw works inside the stale size. The fix is to call requestLayout() in both setters, so the parent measures the view again with the new count, and to keep invalidate() so a redraw still happens even when the size comes out unchanged.

I could try to work out whether the width actually changed and only request a layout then. But that would copy the measure logic into the setters, and a spare layout request is cheap. The doc comment on initData needs rewording to match. A test should set a new page count on a wrap_content indicator that has already been laid out and check that the measured width follows the new count.